The network-change receiver decides how to react to device-search results by switching on bare numbers: 1000, 1001, 1496, 1497, 2000 and 2001. Its comments also refer to these numbers, so a reader cannot tell which search path (SADP, Orbweb or TUTK) a case belongs to, or whether it means success or failure, without looking elsewhere. I want the receiver to use the project's shared, named search-result codes in its case labels and comments, so the logic reads on its own. Behaviour must not change at all.

Today `handlerMessage` in HSNetChangeReceiver switches on `msg.what`. On 1000 it sets `isSadpSuccess`, posts `CHANGE_NETWEORK_SUCCESS`, marks the H100 as online and starts `AlbumBackupIntentService` without checking for wifi. On 1001 it returns early if `isSadpSuccess` is already true. Otherwise it goes on with the fallback path that ends by calling `TutkConnect.getInstance(handler).searchDeviceByTutk()`. Cases 1496 and 2000 share a success branch that posts the change-network event and starts backup only on wifi. Cases 1497 and 2001 share an offline branch that posts `H100_OFFLINE` and clears `isOnline`. The javadoc on `isSadpSuccess` and the comment in the wifi-switch code, which resets the flag before `HSH100Util.h100NetChange`, also speak in raw numbers.

The behaviour is fine. The problem is readability and drift. These codes come from the search components (SadpConnect, OrbwebConnect, TutkConnect). If any of them changes a value or a meaning, nothing here would fail to compile, and nothing would show a reader that this receiver depends on them. Naming the codes ties the receiver to one definition.

I plan to use the names in FileConstants: `SADP_SEARCH_SUCCESS`/`SADP_SEARCH_FAIL`, `ORBWEB_SEARCH_SUCCESS`/`ORBWEB_SEARCH_FAIL` and `TUTK_SEARCH_SUCCESS`/`TUTK_SEARCH_FAIL`. They are probably the same constants the senders use, and the only change this file needs is an import. I would rather not add local private constants in the receiver. That would leave two sources of truth, which is exactly what I want to avoid. Before switching, I still need to check in FileConstants that each name holds the value I am replacing: 1000 and 1001 for SADP, 1496 and 1497 for Orbweb, 2000 and 2001 for TUTK. I also need to check that they are compile-time constants (static final ints), because Java only accepts those as case labels. If any value differs, the semantics change silently, so this check is the main risk.

I will rewrite the comments along with the labels. The `isSadpSuccess` javadoc and the reset comment in the wifi branch should talk about SADP success and failure instead of 1000 and 1001. The note on the SADP success case should contrast it with the TUTK success case. The paired cases get comments that name the Orbweb and TUTK success and failure branches. The existing Chinese log and comment lines stay as they are. Case order and fall-through pairing stay exactly the same.

The edge cases are the ones the code already has. A SADP failure that arrives after a SADP success for the same attempt must still be dropped. The flag must still be reset on each wifi change before reconnecting, so the next attempt's failure is handled. Two labels with equal values would be a compile error, so the switch itself will catch any accidental duplicate in FileConstants.

A test should send each of the six codes, by constant, to `handlerMessage` and assert the same effects as before. SADP success should set the online preference, post the success event and start backup. SADP failure should be ignored once success has been seen, and handled after a reset. The Orbweb and TUTK successes should start backup only on wifi. Both failures should post `H100_OFFLINE` and clear `isOnline`. A small check that the constants equal the old literals would also guard the mapping.